Several names in the audio control bar no longer match what they hold, which makes the countdown and icon-layout code hard to read and easy to misread. The countdown check uses locals called "end" and "duration" that actually carry the total and remaining times. The play-click setter is spelled with a lowercase "on", unlike its sibling setters; it should be setOnAudioPlayClickListener. The icon setter's parameter suggests resource ids but receives voice items, and the layout slots have cryptic names. Please make the names describe their contents without changing any behaviour.

Right now, when the bar restores a mix, it reads state.totalMillis into a local named endMillis and state.remainingMillis into one named durationMillis. It then decides to keep the countdown when durationMillis falls in 1L..endMillis. The comment above that check already talks about remaining and total time, so anyone comparing the two has to translate "end" to total and "duration" to remaining in their head. The logic is right. The names are what mislead. I'll rename the locals to totalMillis and remainingMillis so they match the state fields and the comment. The range check stays exactly as it is: remaining must be at least 1 and at most total, and preserveCountdown is still passed inverted to WhiteNoisePlayerManager.playMix.

The click-listener setter is called setonAudioPlayClickListener, with a lowercase "on". The nearby setter for the mix listener assigns mixClickListener, and the usual Android convention is setOnXxxListener. So the lowercase spelling looks like a slip. I'll rename it to setOnAudioPlayClickListener. This is the one change that reaches outside the class, because it is a public function. Every caller has to be updated to the new name. I still need to search the project for uses of the old spelling, since I can't assume it is only called from inside this class. I won't keep a deprecated alias. The aim is a single clear name, not two.

setAudioIcons takes a List<VoiceItem> but calls the parameter iconResList, which suggests a list of drawable resource ids. It immediately stores that value into audioVoices, so I'll call the parameter voices to match. A named-argument call site would break on this rename. That is unlikely, but I'll check while searching for the setter.

Inside the layout branches, the slots are named s0 through s3. The constraint wiring is dense, with lines like endToStart = s1.id and topToBottom = s0.id, and the short names make it hard to see which view is anchored to which. Renaming them first, second, third and fourth makes each constraint read as a sentence. In the three-icon case, the existing comments mark the top, bottom-left and bottom-right positions, and I'll keep those comments.

The risk in a rename this dense is swapping two identifiers by accident, which would silently break a chain. So I'll check each constraint against the old mapping: s0 becomes first, s1 second, s2 third, s3 fourth. In the four-icon grid the wiring must stay as it is. First chains to second horizontally and to third vertically. Second sits above fourth. Third is start-anchored to parent, ends at fourth and sits below first. Fourth starts at third and sits below second. The slot indices into iconSlots, the icon sizes, the chain styles and the margins all stay the same, as does the rule that caps the list at four and shows the placeholder only when it is empty.

Since behaviour should not change, tests should pin down what already holds. For the countdown, remaining of 0 should restart it, remaining equal to total should keep it, and remaining above total should restart it. For the layout, each icon count from zero to four, plus a list longer than four, should show the same visible slots with the same constraint targets as before. A compile across the project will catch any caller still using the old setter name.